When a user pays with WeChat, nothing happens in the app afterwards. WeChat hands its answer back to the app, but no screen receives it. The user gets no message saying whether the payment worked, and a paid order never leads on to the ongoing orders. Alipay already shows its result and moves on. WeChat should behave the same way. A successful payment should say "支付成功" and open the ongoing orders. Any other outcome should say "支付失败". Either way the screen WeChat returns to should close, so the user isn't left on a blank page.

Today the pay dialog builds a PayReq and sends it to WeChat. WeChat then starts the app's result entry screen with its answer. The WeChat SDK expects that screen to be an activity in the app's wxapi package, implementing IWXAPIEventHandler. Nothing in the app handles it, so the result is lost. I'll add that activity. It creates the IWXAPI and passes the incoming intent to handleIntent, both in onCreate and in onNewIntent, because WeChat may deliver to an instance that is already running. I'll model onResp on the Alipay result handling the code already has. errCode 0 shows "支付成功" and calls GlobalUtils.goOrderIng. Anything else, including a cancel, shows "支付失败". Both paths then finish(). I could have sent the result back to the dialog some other way, but the SDK decides which activity it launches, and reusing goOrderIng keeps both payment methods landing on the same screen. The activity also has to be declared in the manifest under the package-qualified name WeChat looks for, probably exported. That needs checking.

The test goes in PayTest. A signed-in user with a plate opens a long lease, picks 微信支付 and pays. The fake WXAPIFactory first answers with a failure. The test waits until the next started activity is the entry screen and starts it from that intent. It checks the "支付失败" toast, that the screen is finishing, and that the order's paid is still "0". Then payNextOrder makes the next attempt succeed. Paying again should give "支付成功" and a finishing screen. The first order should now have paid "1" and order_status "1", and the user should have two orders. The next started intent should be MyOrderActivity with type "ing".

Starting the entry screen only from WeChat's own intent keeps the test honest: it proves WeChat targets exactly this component. The fake WXAPIFactory probably needs to grow to support the failure and success answers.